When history events are listed for a business entity under a view key, each event's changed objects should be named by their nodes in that view. Today they come out wrong: listing the events of Person 1 under the key "PersonView" should name the changed root object "PersonView", and it does not. Changed objects whose CO node has no counterpart in the view should still be left out. Callers who browse history through views need names that match the view they asked for.

Right now `transform` takes each changed object's name, puts a "/" in front, and hands it to `ViewTransformUtil.findViewPathForCOPath` along with the repository and the `ViewRoot`. If a path comes back, it strips any leading slash and uses the result as the new name. If nothing comes back, the object is dropped. For the PersonView case this path lookup does not give the view node of the changed CO node, so the name callers see is wrong. My guess is that it matches CO paths to view paths in a way that misses the root, or misses how the view was actually configured.

The view's real mapping is in the repository's `TransformationConfig`, as the CO-to-view definition for the view's name. Its groups each pair a source CO path with a target view path. So I plan to look up the `CO2View` once per event using `viewRoot.getName()`, find the group whose source path is the changed object's name, and rename the object to that group's target path. This uses the same configuration that builds the view itself, so the history names will agree with the transformed entity.

Edge cases: if the repository has no transformation config, or there is no CO2View for this view, every changed object is dropped instead of causing an error. Before relying on `findGroupBySourcePath` and `getTargetPath`, I still need to check two things: that the former accepts names without a leading "/", and that the latter returns a path without one, because I no longer prefix or strip slashes. The `ViewTransformUtil` import goes away. A test should list events of entity 1 under "PersonView" and check that the changed object is named "PersonView".